The service that call sites fetch from ServiceLocator2 to open group screens and one-to-one chats is called ContentService. The name says nothing about what it does. Callers use it only to navigate: open a group component, open one with a switch flag, auto-open a group, or open a user chat. Readers keep confusing it with content or data services. I want the lookup type renamed everywhere to a name that says it navigates to group screens. Every current navigation path must behave exactly as before.

In this activity there are two invite reply handlers, one for mic invites and one for video invites. Each looks up ContentService from ServiceLocator2 when the reply result comes back. If the result is 0 and replyType is 1, it calls openGroupComponent with the invite's group id. If the result is 32909 and replyType is 1, it calls openGroupComponentWithSwitch with true. Every call is guarded by a null check, so a missing registration means nothing opens and nothing fails. The problem is only the name. The methods are purely about navigating to group and chat screens, and many other call sites across the project make the same lookup.

I'm doing a straight rename of the type to GroupScreenNavigator at every use: imports, local variable types, return types and the class literal passed to getService. I'm leaving variable names like tgroupJump and contentService alone to keep the change small. I considered keeping ContentService as a deprecated alias of the new interface. The locator resolves services by class, though, so two types would probably mean two registration keys. A caller asking for one could then silently get null while the other is registered. A single rename avoids that split.

The risk is exactly that silent null. The implementation's registration with ServiceLocator2 has to be keyed by the new type, and I still need to check where that happens, along with any Kotlin callers and closures such as HomePageActivityLiveRouterClosure2. A build with no remaining reference to the old name is the first check. A test should pin down three things:
- Accepting a mic or video invite with result 0 opens the group component for that invite's group id.
- Result 32909 opens it with the switch flag set to true.
- The locator returns a non-null navigator under the new type.